The BLE task registry singleton is not thread-safe. Two threads calling it at the same time can each build their own instance, and the task map can be corrupted by concurrent access. That makes registered tasks unreliable under real BLE callback concurrency. Lazy creation and task-map access need to be made safe for multiple threads.

Right now getInstance does an unsynchronized null check on instance and then constructs a BleTaskRegistry. Two threads can both see null and end up with different registries. Each has its own tasks HashMap and its own fixed thread pool of 5. The tasks map is also a plain HashMap. Callers and the executor threads probably touch it from different threads, and concurrent put/remove on a HashMap can lose entries or corrupt its internal state.

The smallest fix is to make getInstance synchronized and wrap the map with Collections.synchronizedMap. I could switch to an eager holder idiom or double-checked locking, but getInstance is cheap and the lock cost is fine here. The synchronized wrapper only guards single calls, though. Any compound check-then-act or iteration over tasks elsewhere in the class still needs an explicit synchronized block on the map, so those spots need a look. A test should call getInstance from many threads at once and assert that they all get one identical instance. It should also hammer concurrent task registration and removal and check that the final count is correct.